The track point code still depends on an older math utility class for number parsing and squared grid distance, while the rest of the geo code is moving to GeoMath. Track point parsing and grid comparison should use the same helpers as that code, and results must stay exactly the same. Separately, when a track point string yields nothing to parse, the error should say that no track point was found, not that splitting failed.

TrackPoint's string constructor splits the input on ';'. It parses the first part into vector components with MathUtil2.parseDouble for latitude and longitude and MathUtil2.parseFloat for altitude. The altitude is first set to -1, meaning unknown, and is only parsed when n > 2. compareGrid returns MathUtil2.squaredDistance of the two grid positions, and its comment says 0 means the same cell and the sign carries no order. GeoMath is already switching its own calls, such as atan2 in computeBearing and squaredDistance in the segment search, from MathUtil2 to itself, and it is gaining more math routines. So I point TrackPoint's three kinds of calls at GeoMath rather than keep a second copy in use. I assume the GeoMath versions behave the same, and I still need to check that they exist with matching signatures.

The failure when parts.length <= 0 now uses AppStrings.ErrorTrackPointNotFoundMessage, still formatted with the input string. That key probably has to be defined in AppStrings, which still needs a look. The check tests the array length, not the split count x, so when it can actually fire is unclear. Tests should pin down several things: identical lat, lon and alt for inputs with and without an altitude part, -1 altitude when that part is missing, and unchanged compareGrid values, including 0 for the same cell.